Three small problems in the astrology screens need fixing. In the natal chart, each point card shows its sign and degree but not the house the point is in. The back button on the transits screen is read out to accessibility services as "Home" when it should be "Back to astrology". And a Turkish birth-chart reading can still carry an internal "as_listed" token in the text shown to the user. Each should read correctly.

In the natal chart, the loop over `chart.positions` calls `showTitle` with an empty string for every `WheelPlanet`, so the card never names its house even when `house` is set. I'll pass a label built from the language's `AstrologyTerms` `houseFormat`, replacing `{number}` with the house. When `house` is null the label stays empty, because some points may have no house and should not print a broken placeholder. Using the localized format, rather than hard-coding "House", keeps Turkish and other languages right. The transits back button is drawn through `drawLabel`, whose semantics block passes kind 9 straight to `TextActionLambda`. That lambda documents only kinds 6, 8 and 25, so 9 probably falls to a default, which would explain the "Home" announcement. Mapping 9 to 10 makes it a button described by its own text. I'll also check that nothing else relies on kind 9 reaching the lambda unchanged.

The "as_listed" token is probably a prompt placeholder that the model echoes back. Where to catch it is in code I still need to look at. The tests should pin all three. The Sun card's line right after the sign line equals "House 9" for the 1990-05-15 Istanbul chart. Some node on the transits screen has the content description "Back to astrology". And the reading's `outputText` contains no "as_listed", checked next to the existing no-JSON check.